Several debug log lines cast values to String, or to an element type, when the cast does nothing useful. The service history expand listener's log of the complaints map is one of them. These casts clutter the code and can throw. Remove them without changing what gets logged or loaded.

When a history group expands, the listener looks up that entry's complaints in the raw map from `ServiceHistoryFragment.getComplaintsByKey(fragment)`. It then logs each key and the size of its value list. The key is cast with `(String)` before being concatenated, but concatenation already turns any object into text. The cast only adds noise, and it would throw ClassCastException if a key were ever not a String. I still need to check what type `history_id` and the stored keys really have. A null key prints "null" with or without the cast, and String keys produce the same message as before.

The `(ArrayList)` cast on the value has to stay, because `size()` needs it on a raw entry. Making the map generic would remove both casts properly. But that means changing the fragment's accessor and every caller, which is more than this cleanup needs. The same redundant-cast removal applies to the other listeners and callbacks that log or read list items. A test should check that the log text for String keys is unchanged and that complaints still load only once per history entry.